The auth source no longer fits the rest of the app. It still imports the old error mapper and ApiException, the old logging interceptor, and dependency and coroutine types with unclear names. The sign-in flows that now live in separate files in the auth package (web login, the passwordless code step) cannot reach the members they need, because those members are private. The passwordless step also needs its verify-factor result turned into a session token, and a locked-out account must surface as a locked-out error. Without this, those flows do not build or behave.

Today AuthSource takes its two identity APIs as x8.a_2 wrappers, its logger as a SessionInterceptor, and its coroutine context as a q9.b_2. The meaning of those types is unclear. It imports ErrorMapper from errormapping and ApiException from errors. The builders createWebAuthClient and createAuthClient are private, and so is cachedAuthClient. The web login extension, AuthSource.webLoginCoroutine, reads cachedAuthClient, calls createWebAuthClient and writes the cached client back. It does that from outside the class, so private members are out of reach. Its call createWebAuthClient(this) also does not match a member with no parameters, so that call site needs correcting as well.

The fix is to make the constructor types plain and to open up only what the sibling files use. The two identity API references become dagger.Lazy, and the coroutine parameter becomes kotlin.coroutines.CoroutineContext, which is what the passwordless step's execute(coroutineScope, …) expects. The logger becomes an IdentityInterceptor and internal. The two client builders and cachedAuthClient go from private to internal. Internal rather than public keeps them inside the module, so the public surface of AuthSource stays as it is. I could route the extensions through new wrapper methods instead. But they already read like member code, so widening visibility is the smaller step.

Some call sites use different names than the class does. Rather than rename properties that other code may still depend on, I add internal read-only views. redApi reads through to identityRegistrationApi, authConfig to oktaConfiguration, and authErrorMapper to dispatchers. That last one is now an error.adapter.RedErrorAdapter, imported under the alias ErrorMapper so the existing type references keep working. I still need to confirm that dispatchers really holds that adapter type everywhere AuthSource is built. The ApiException import moves to au.com.caltaro.domain.error, where AuthErrorException now lives too.

The passwordless step calls AuthSource.extractSessionToken, so it belongs in the companion next to parseCustomerNumber. Given a FactorResponse, it throws ApiException(KnownErrorType.LOCKED_OUT) on "LOCKED_OUT". On "SUCCESS" it returns the sessionToken, or throws UnknownError if the token is null. Any other status throws UnknownError naming that status. Success without a token is a real case to guard against, since the field is nullable.

Some call shapes change with the new types. removeIdentity now takes the email positionally. UnlockAccountRequest's field is username rather than emailOrUsername. The two ApiException throws in parseCustomerNumber and the subject-email check pass KnownErrorType.SERVICE_ERROR positionally and keep message named. That matches how AuthErrorException calls ApiException(KnownErrorType.UNAUTHORISED, throwable, message). Beyond these, the DI component and SessionManager need checking to be sure they hand AuthSource the new argument types, and any remaining imports of errors.ApiException elsewhere need a look.

A test should pin down extractSessionToken. LOCKED_OUT should give an ApiException with the LOCKED_OUT type. SUCCESS with a token should return exactly that token. SUCCESS without a token, and an unexpected status such as "MFA_REQUIRED", should each give UnknownError. A second test should cover the web login path. It should build a fresh WebAuthClient when nothing is cached, and reuse the cached one when it is already a WebAuthClient. parseCustomerNumber and the email check should still raise SERVICE_ERROR with their existing messages.